The animation update listeners, ValueUpdateListener among them, are written against an animation API whose interface and method names (at, al, a, l) are unclear and unreadable. They should use the standard NineOldAndroids ValueAnimator API so the code is understandable and maintainable, and so the listeners' behaviour stays exactly the same.

Right now ValueUpdateListener implements an interface called at. Its callback, a, receives an al and reads the current value through l(). It casts that value to Float and writes it to both contentAlpha and overlayAlpha on the owner's screen. The same pattern shows up in many listeners across the scene3d, folder anim, shatter and clock-weather packages, so this switch to ValueAnimator.AnimatorUpdateListener, onAnimationUpdate(ValueAnimator) and getAnimatedValue() has to happen in all of them together. If some stayed on the old types, listeners would be registered against two different animator APIs.

This is a one-to-one rename, so the math is left alone. Content and overlay both still follow the same 0-to-1 progress. Wherever these listeners are registered with animators, the animators probably need to become nineoldandroids ValueAnimators too, and those call sites still need a look. A test should run an animator from 0 to 1 and check that both alphas equal the animated value at each update.